Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a fragment of a given class among an activity's support fragments. The other reads the text of a TextView by id from an activity. The copies differ only in name and signature: frag in the admin tests, page in the bills tests, fragment in the main/me tests, and text in several others. This duplication makes the tests harder to read and keep consistent. The wanted outcome is that every test class shares one lookup for each helper through the common test base, with no test changing what it checks.

Today the admin test class defines a static frag(AppCompatActivity, Class<T>) bounded by support Fragment. It walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and otherwise throws an AssertionError naming the class's simple name. Every admin test that reaches into a tab uses it. That covers HomeFragment, BillingFragment, FragmentSettlement, FragmentSettlementConfirm, FragmentSettlementQuery and OperationFragment. The bills tests have the same loop under the name page, and the main/me tests have it as fragment with an unbounded type parameter. The login, devices, main/me and bills tests each keep their own text(Activity, int) as well. The need is simply that this logic lives in one place.

The natural home is the abstract AppTest base that all these classes already extend. I'll add a public static fragment(FragmentActivity, Class<T extends Fragment>) with the same loop and the same "no " + simple name message. I'll add text(Activity, int) beside it. I'm choosing FragmentActivity over AppCompatActivity as the parameter type because it is the widest type that owns getSupportFragmentManager(). MainActivity is an AppCompatActivity, which is a FragmentActivity, so it still fits. I'll keep the Fragment bound. The unbounded variant in the main/me tests cast fragments to any class, which let a caller pass a non-fragment class and only ever fail at run time. The bounded version is stricter, and every current caller passes a real fragment class.

In this admin class the change is mechanical. I delete frag and its now-unused imports of support Fragment and AppCompatActivity, then rename each call to fragment. This class has its own two-argument text helpers taking a View, such as text(first, R.id.…). These calls overload against the new base text(Activity, int) by first-argument type, so there is no clash here. I still need to check every remaining text call across the subclasses to be sure it resolves as before.

Two edge cases deserve thought. The devices tests' private text(Activity, int) read through a.getWindow().getDecorView(). The base version calls a.findViewById directly. These should find the same views, but that is worth confirming for the devices tests. The main/me copy went through its own text(View), which is equivalent. The second edge case concerns the error message. page and the main/me fragment threw AssertionError(cls), whose message was the class's toString. The shared helper uses "no " + getSimpleName(). Only failure output changes, and no test should assert on it.

The other classes need the matching cleanup. The bills tests drop page and their text(Activity, int) and call fragment instead. The main/me tests drop their private fragment and text(Activity, int) along with the Fragment import. The login tests drop text and the TextView import, and the devices tests drop their Activity overload of text. The base class gains the Fragment, FragmentActivity and TextView imports. Because the base methods are public static, subclasses call them unqualified. I should make sure no private helper left with the same signature would hide or conflict with the inherited one.

For verification, no new test is needed. The point is that the existing suites keep passing. The admin tests j19 through j23 and monitoringTreeExpandsAndCollapses exercise fragment lookup across all the tabs. The bills tests exercise it for PayFragment and UserBillFragment, and the login and devices tests exercise text. If all of those compile and pass unchanged, the shared helpers behave like the copies they replace.